The composable body classes in the translate UI are written against short, opaque type and method names, such as an interface called `m9.e_2`, a method `g`, a composer type `x0.o_2` with methods `D`/`R`, and a result value `Z8.p_2.a`. That makes them hard to read and hard to check against Compose. ContentLambda, the body that draws nothing, should be expressed in the real Compose and Kotlin types, with its behavior unchanged.

ContentLambda is a two-argument composable body with two instances, plain (kind 0) and tinted (kind 1). Both branches of its switch do the same thing. They cast the first argument to the composer. If the low two bits of the changed flags equal 2 and the composer reports that it may skip, they skip to the end of the group. Either way they return the unit value. Because it goes through `m9.e_2.g`, `x0.o_2.D`/`R` and `Z8.p_2.a`, nobody can tell at a glance that this is the standard skip check. The same pattern runs through CardWrapper, SectionContent and FeedbackDialogContent, so I am moving them together onto `Function2.invoke`, `Composer.getSkipping`/`skipToGroupEnd` and `Unit.INSTANCE`.

I am keeping the two identical branches and the `kind` field rather than collapsing them. Callers reference `plainInstance` and `tintedInstance` separately, and merging the branches would be a behavior question outside this rename. The condition must stay exactly `(changed & 3) == 2 && getSkipping()`. Callers that held these as `m9.e_2`, or invoked `g`, probably need updating to `Function2` and `invoke`, and that still needs a look. A test should confirm that both instances skip only under that condition and always return `Unit.INSTANCE`.